The indent screen only offers an invoice-wise history. There is no way to see which ingredients were bought on indents, so stock buyers cannot answer "how much sugar did we buy today?" without opening invoices one by one. The indent screen needs an "ingredient history" entry that lists the ingredients bought on indents, with item name, quantity, price and vendor. It should show today's purchases by default and offer the same filter as the indent report: today, a custom date and time range, or all time. The filter should remember the choice last applied.

Today `Micro_inventory_indent` wires its history button to `Micro_Inventory_Indent_History`, which reports indents invoice by invoice. Ingredient rows already live in `Ingredient_sold_item_details`, and each row carries a `datetimee_new_from` key built from yyyyMMdd plus kkmm. Nothing reads that table item by item. The missing piece is a screen over it and a button that opens it.

I want a new activity that queries `Ingredient_sold_item_details` on `datetimee_new_from`. On open it uses today's range, `today + "0000"` to `today + "2400"`, and with no bounds it lists every row. I'll reuse the existing report filter layout, `dialog_inventory_indent_report_filter`, and hide the pending, paid and other-dues options that don't apply here. Comparing the string keys mostly works because the key is fixed width and zero-padded, but kkmm writes the hour after midnight as 24, so times from 00:00 to 00:59 sort after 2359. The activity keeps a `filterMode` field, so when the dialog reopens it checks the radio button last applied and doesn't fall back to "today". The date pickers for the custom range need the support fragment manager, `getSupportFragmentManager()`, not `getFragmentManager()`, because the activity is an AppCompatActivity and the picker is probably a support-library fragment. The indent screen also needs an `ingredient_history` button that starts the new activity.

There are a few edge cases. Both bounds are inclusive, so a row stamped exactly at the from time or the to time must show. The default range has to cover the whole of today. The custom range combines the hidden date fields with the hidden kkmm time fields, so the Apply handler needs to build the key the same way the rows store it. That handler probably has to normalise whatever format the pickers write into those fields.

The test should insert one row stamped today at 0900 on top of `seedIndents`. It should click the new button and check that the started activity is the ingredient history. The opening list should hold exactly that row, Sugar. Applying "all time" should show two rows. Reopening the filter should still have "all time" checked. A custom range on 2026 12 01 from 0900 to 1100 should return only the seeded Milk row. I expect `seedIndents` stamps Milk inside that window, but I still need to check that.